The item-list attribute editor for print tables no longer builds. The table editor base classes and the drag-and-drop transfer handler now live in the print cockpit packages, so the editor can no longer find the types it extends and uses. It also fails on the ZK version in use: the calls that clear a listbox model with a plain null no longer compile. The editor should build again against the relocated classes and the current ZK library. Its behaviour must not change: items are still reordered by drag and drop, the list is redrawn, and the table editor is saved.

Right now the editor extends AttributeEditor and uses TransferHandler as if both sat in the fenleno packages. Its javadoc @see tags even point at de.hybris.platform.fenleno.view.table.AttributeEditor, which suggests the base class used to share this editor's package and needed no import. Those classes now belong to de.hybris.platform.printcockpit.view.table and de.hybris.platform.printcockpit.view.misc. The sibling editors for dates, ints, longs, doubles and text, and PrintTableController, are being moved onto the same imports, so this editor has to follow. The other fenleno helpers it relies on keep their packages: DataTransferAcceptor, DataTransferLocation, DataTransferProvider and FenleNoTools. Only the moved types and ListModel get new imports. I also want the @see tags to name the real overridden methods in createEditorComponent, getValue and setValue, so I will point them at the printcockpit class.

The second problem is the ZK API. In three places the editor calls lbox.setModel(null) and then lbox.setModel(lmodel): after a reorder via the popup, on a drop at an item location, and on a drop at a ListDropLocation. The model sends no change events, so clearing it and setting it again is how the list box gets redrawn. With the ZK version in use, a bare null argument no longer compiles, probably because setModel is overloaded for more than one model type. PrintTableController has a matching issue with Listbox.getItems(), which it now casts to List<Listitem>, so the library seems to return raw types.

The smallest fix that keeps the behaviour is to cast the null to ListModel. That picks the same overload the code always meant and leaves the clear-then-reassign trick in place, so I need to import org.zkoss.zul.ListModel. I could instead make lmodel fire proper change events, or assign an empty model in place of null. Both would change how and when the list box renders, and that goes beyond making the code compile. I also won't keep copies of AttributeEditor or TransferHandler in fenleno, since two base classes would split the editor hierarchy.

A test, or a careful manual check, should confirm three things. Dragging an item onto another item moves it to that position. Dropping onto the empty list area appends it. After either drop the list box shows the new order. The reorder path in the popup should still call FenleNoTools.saveTableEditor() right after reassigning the model. getValue and setValue should still override the relocated base class, which the @Override annotations will enforce at compile time. Other editors that extend AttributeEditor still need a look for leftover fenleno imports.